Remote Config is read through two parallel abstractions. RemoteConfigService is backed by a Firebase-based service, and RemoteConfigFeatureFlags implements a separate feature-flag provider. Several flags exist in both under different names, such as the required app version, the favorites Flutter toggle, the network-affiliations toggle and the cart discount-club position. Callers have to know which one to inject, and the two can drift apart. I want one Remote Config contract that exposes every flag the app reads, with one consistent name per flag and one implementation behind it.

Today RemoteConfigService is a small interface. Its doc names FirebaseRemoteConfigService as the implementation. It exposes isSearchEnabled, a discountClubPosition property, getValue, getRequiredVersion, getAlgoliaExperiment and a set of is*Enabled checks for Flutter screens and club features. RemoteConfigFeatureFlags covers a much larger set of flags through a different interface. It reads firebaseRemoteConfig directly on every call and keeps nothing cached. Its methods use another naming style: pdpFlutterEnabled, checkoutFlutterEnabled, enableFlutterCatalog, landingPageClubEnabled, clubManagementEnabled, cartMarketplaceEnabled and so on. Callers like CartCheckoutDataManager, FavoritesFragmentFactory, UpdateDialogHelper and FlutterIntegrationHandler depend on RemoteConfigService. Code that needs the richer flag set probably goes through the provider instead.

The cause is plain duplication. The same keys are reachable through two types whose methods are named differently. Some concepts also have two spellings, such as isNewNetworkAffiliationsEnabled and newApiNetworkAffiliationsEnabled, or getRequiredVersion and forceUpdateVersion. My plan is to make RemoteConfigService the single contract and declare every flag the provider offers on it. RemoteConfigFeatureFlags then implements RemoteConfigService directly, and the interface doc should name it as the implementation. I prefer this over keeping both interfaces and having one extend the other. An inheritance link would keep two names alive for each overlapping flag, which does nothing about the drift.

Where the two sides disagree on a name, I settle on one. For the checks that already sat on RemoteConfigService, I keep the is*Enabled forms: isCheckoutFlutterEnabled, isFlutterCatalogEnabled, isLandingPageClubEnabled, isClubManagementEnabled, isCartMarketplaceEnabled and isFlutterSearchResultEnabled. The pdp ones move into that style as isFlutterPdpEnabled, isPdpClubEnabled and isPdpClubScrollEnabled. In four places I keep the provider's name and drop the service's: forceUpdateVersion replaces getRequiredVersion, favoritesInFlutterEnabled replaces isFavoritesFlutterEnabled, newApiNetworkAffiliationsEnabled replaces isNewNetworkAffiliationsEnabled, and cartDiscountClubPosition() replaces the discountClubPosition property. getValue and getAlgoliaExperiment stay, grouped with the rest. refresh sits among the flags, not with fetchConfig and initialize.

Some flags exist only on the old service: isSearchEnabled, isLoginRegNewFlow, isCyriZoEnabled, isFlutterDepartmentEnabled, isPersonalDataFlutterEnabled and isPetListFlutterEnabled. RemoteConfigFeatureFlags needs implementations for these, so it needs key constants for search_enabled, login_reg_new_flow, cyrizo_enabled and the three Flutter keys. I have to copy those key strings exactly from wherever the service reads them today. The same goes for the merged pairs. I still need to check that getRequiredVersion and forceUpdateVersion read the same key with the same Long type. The network-affiliations pair needs the same check. Otherwise a rename quietly changes behavior.

Turning discountClubPosition into a function is a subtle edge. A property may have been read once or cached by the old implementation. Through RemoteConfigFeatureFlags it becomes a live read at each call, so the cart parameters pick up whatever Remote Config holds when they are built. The callers that must follow the renames are CartCheckoutDataManager, FavoritesFragmentFactory, UpdateDialogHelper and the IsNewNetworkAffiliationsEnabled branch in FlutterIntegrationHandler. Beyond those, I have to look at every user of the old provider interface and its old names. DI bindings need a look too. FirebaseRemoteConfigService and the provider interface probably go away once nothing references them. Test fakes of RemoteConfigService will need the new members.

Tests should pin down that each RemoteConfigFeatureFlags method reads its intended key, especially the newly added and renamed ones. UpdateDialogHelper should show nothing when forceUpdateVersion equals minVersion and show the dialog only when it is strictly greater. FavoritesFragmentFactory should return the Flutter fragment exactly when favoritesInFlutterEnabled is true. The cart parameters should carry cartDiscountClubPosition under discount_club_position.